The promotion screen code refers to Kotlin runtime helpers through opaque aliases such as l_2 and Intrinsics.f. This makes the binder and its checks hard to read and maintain. It should use the real Kotlin standard types and null-check methods, with behaviour unchanged.

PromotionActivityBinder exposes ActivityViewBinder.bind as a one-argument function. Today it extends a base class named l_2 from package O9, and it checks its argument with Intrinsics.f. Both names are unclear. From the super call I can tell the base is a function reference taking arity, receiver, owner class, name, signature and flags, which matches kotlin.jvm.internal.FunctionReferenceImpl. Intrinsics.f is used on the parameter p0 with the label "p0", so it is a parameter null check, which matches checkNotNullParameter. I am keeping the subclass and not turning it into a lambda, because callers may depend on the reference metadata. The class comment says the name and signature strings must match bind, so I will leave those strings exactly as they are.

The same cleanup belongs in the other promotion classes. Property references there become PropertyReference1Impl and KProperty. Expression checks become checkNotNullExpressionValue. In FeatureItemViewHolder the view check currently runs before super(view), so it has to move after it. Behaviour should not change, so a test should confirm that invoke returns the binding from bind and throws when it is given a null Activity.